The fetch tasks still report results through the callback interface nested in request.RequestHandler, but loaders now live in the stock API's StockDataLoader, whose callback method is onResult rather than onResponse. SimpleGetTask and its sibling tasks need to report through that interface so the project compiles and callers get results.

SimpleGetTask, an AsyncTask producing a NumbersNewsList, takes a ResponseCallback imported from request.RequestHandler. It calls onResponse in two places. The first is on a malformed URI, where it reports the failure code synchronously with a null result and clears the task. The second is in onPostExecute, where a null result maps to failureCode and anything else to successCode. The callback contract has moved to stockapi.StockDataLoader.ResponseCallback, and that interface's method is onResult. So the old import and method name no longer fit what callers pass in.

I could keep a wrapper that adapts the old interface, but that leaves two callback types alive for one job. Retargeting the import and renaming the calls is simpler, and the success/failure mapping stays exactly as it is. The same edit has to go into RankGetTask, ConfigGetTask, StatPostTask, DetailGetTask, the HotNewsList task and HttpFetchTask, which names the type fully qualified. Any callers that implement the old onResponse still need a look. A test should check that a null result delivers failureCode with null and a parsed result delivers successCode with that object.